Google sign-in on the sign screen stops after the remote call. The view model passes the token to the repository and never carries the rest of the sign-in flow. The screen's loading, name and code states also have the wrong types: loading should carry a message string, and the name and code fields should carry an integer, probably a string resource id, rather than a true/false flag. The account repository now comes from the shared core package, as in the other screens. This matters because sign-in through Google should finish like any other sign-in.

Right now `SignViewModel` launches a coroutine in `viewModelScope` with `sessionTracker` in its context and just calls `repository.signInWithGoogle(googleToken)`. None of the view model's other collaborators (`preferencesContainer`, `analyticsInteractor`, `localDataSource`) or its live data is touched from there. So the remote call is the whole Google sign-in, and any follow-up work has nowhere to live. The `AccountRepository` import still points at the old `providers` package, while the other view models now take it from `core`.

I want the Google flow in its own action object that is built with the view model and the token and then run with `execute()`. This follows the pattern the code already uses, where `SessionTracker(this)` and the `ViewModelHandler(this)` in the other view models take the owner and reach into its public members. The other option is to inline the whole sequence in the view model, but that would bloat a class that is meant to only hold state. Because the action reads members by name, I'm renaming the constructor property `dispatchersProvider` to `dispatchers`. That name is only for this class; the onboarding and restore-password view models keep `dispatchersProvider`. I'll launch the action inside the same `viewModelScope.launch(sessionTracker)` block so it is still cancelled when the view model is cleared.

The type changes ripple outward. `loadingState` becomes `MediatorLiveData<String>`, and `nameState` and `codeState` become `MediatorLiveData<Int>`, so every observer and setter on the sign screen needs to be checked and updated. Anything that read `dispatchersProvider` from this view model also needs a look. `signMode` still falls back to `AuthTab.SING_IN` when "EXTRA_STATE" is missing. Tests should check that a Google token triggers the action, that the loading, name and code states emit values of the new types, and that clearing the view model cancels a sign-in that is still running.